In the permission activity, the private helper that turns the agreement hint strings into formatted text with clickable "user agreement" and "privacy agreement" links is called `dealWithHtml`. The name is misleading. Going by its doc comment, the helper builds the text with MessageFormat-style placeholders, and nothing in the name says it wires up links. A reader who wants to know why the confirm text in the user-agreement dialog and the read hint in the permission dialog get replaced after `setText` cannot work it out from the name. The helper should be renamed to say what it actually does, with no change in behaviour.

Right now `dealWithHtml(TextView, int resId)` is called from two places. One is the user-agreement dialog setup, which passes the confirm TextView and `gala_base_permission_permission_agreement`. The other is the permission dialog setup, which passes the read-hint TextView and `gala_base_permission_permission_agreement_read_hint`. In both places the plain string goes on first with `setText`, and then the helper replaces it. The helper loads the text for the given resource id and the two link labels, user agreement and privacy agreement. Its doc comment describes MessageFormat placeholders and the doubled-apostrophe rule for translations.

The trouble is only the name. "Html" suggests `Html.fromHtml` or markup parsing, which the doc comment does not describe, and "deal with" says nothing. Two comments near the call sites already have to explain that this call replaces the text just set with the formatted, clickable version. That shows the name does not carry its meaning on its own. `setAgreementLinks` says what a caller gets: the view's text becomes the agreement text with its links attached.

I am only renaming, not reworking the body or splitting out the formatting from the span setup. Those changes would add risk to translated strings with placeholders and apostrophes for no real gain. The method is private, so the two call sites in this class probably cover every use. Still, I want a quick project-wide search for the old name, in case a reflection call, ProGuard rule or test refers to it. The two explanatory comments that mention `dealWithHtml` need to use the new name too, or they will point at nothing. I keep the comments themselves, because the ordering of plain `setText` followed by the replacing call still needs explaining.

Behaviour should not change at all. A test worth having, or a manual check, opens both dialogs and confirms three things. The confirm text and the read hint show the formatted strings. Both link labels can be clicked. A translation containing a doubled apostrophe still shows as a single apostrophe. A clean compile of the class with the old name gone would be the main proof of this refactor.